In the HTTP connector tests, the shared 25000-byte payload only gets its fill value inside the download test, so any other test that serves or reads it depends on test order and may see all zeros. When the download comparison fails, it gives a bare boolean failure with no hint of which bytes differ. Make the payload consistent across tests and make mismatch failures informative.

BIG is a static byte array of 25000 bytes, and right now it is filled with 7 only when downloadWritesFileAndReportsProgress runs, as its first step after creating the temp file. The array is static and shared across the whole class. If other tests serve it through the /file handler or compare against it, what they see depends on whether the download test has already run, and JUnit gives no ordering guarantee. Filling it once in a static initializer right after the declaration means every test sees the same content from class load onward, and the download test no longer mutates shared state.

In the same test I also want to swap assertTrue(Arrays.equals(...)) for assertArrayEquals. With a boolean check a failure is a bare AssertionError with no message, while assertArrayEquals reports the first differing index and the two values, which helps when a chunked write drops or duplicates bytes. That needs the static import. Arrays is still used for asList in the event check, so its import stays. The assertions themselves stay the same: status 200, file content equal to BIG, and the progress events "start 25000", "at 10000", "at 20000", "complete".